Two parts of ActionDispatcher do not line up with the datatransport library they drive. The client-metrics kind reads the log_event_dropped table, but it expects a dropped-events count type and a row mapper instead of the client metrics the store actually builds. The default kind passes the store's pending items to the work scheduler as log events, when the scheduler takes transport contexts. As a result, neither path can run against the real SQLiteEventStore and WorkScheduler. Both should work directly with the library's own types, so that dropped-event metrics and work scheduling behave the way datatransport expects.

In kind 7, the code opens a transaction on the store's database and runs the query over log_event_dropped. It hands the cursor to a CursorMapper of kind 12 with a map keyed by source and a RowMapper(5), then casts the result to DroppedEventsCount. It also seeds droppedCount from a static int on that class. The mapper now calls the store's own loadClientMetrics lambda through reflection. That lambda fills the map and builds its result with a builder, so it needs a ClientMetrics.Builder and returns a ClientMetrics. The RowMapper and the DroppedEventsCount cast would fail at that boundary.

The smallest fix is to use the library types: ClientMetrics.newBuilder() for the builder, ClientMetrics.getDefaultInstance() for the starting value, and a ClientMetrics cast on the result. I keep the local names and the transaction shape as they are. The commit still depends on setTransactionSuccessful being reached, and an exception still rolls back and propagates. I could keep a separate row type and convert it afterwards, but that duplicates what the store's lambda already does and risks drifting from it.

In the default kind, EventSender exposes the store as a LogEventDatabase and the scheduler as a WorkScheduler. The items from runInTransaction are what the scheduler's schedule(…, 1, false) accepts, and that is TransportContext, so the iteration type changes to match. Scheduling still happens after the transaction returns, one item at a time.

Callers also need to pass a LogEventDatabase rather than the raw store, for example NetworkRetryTask for kind 8. Other kinds and callers probably need the same check.

A test should pin down three things. Kind 7 should return a ClientMetrics whose dropped counts are grouped by log source and reason. A failing mapper should leave the transaction uncommitted. The default kind should call schedule once per returned context with 1 and false.